The static inflate and bind factories on the generated binding classes, such as WidgetCarServicePackageTelBinding, pass a literal null component down to their overloads. They also read an unused mapper value from an oddly named class, f_2. The factories should instead pass the app-wide default binding component that was configured. They should stop carrying the unused lookup, so custom binding adapters supplied through a default component take effect.

Right now each short factory, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBinderMapperImpl mapper = f_2.a. That local is never used, and the purpose of f_2 is unclear. The factory then calls the longer overload with null as the component. So whatever default component an app sets for data binding is ignored on these entry points. The mapper read probably exists only to force class loading, and nothing here depends on it. The Javadoc on the three-argument inflate even states "Passes a null component, so the default binding component applies", which is only true if the longer overloads substitute the default themselves. I'd rather not rely on that. I'll ask DataBindingUtil.getDefaultComponent() directly at each call site. That matches how generated bindings normally look, and the code stays honest.

The plan is to drop the mapper line and the DataBinderMapperImpl and f_2 imports, import DataBindingUtil, and pass the default component in all three factories. I'll also trim the outdated Javadoc sentence about the null component. The same edit goes into every binding class in this module. Several sibling classes, for example ActivityCarHelpOldFindBinding and ActivityCarOnlinePoliceBinding, carry the identical pattern. If no default component is set, getDefaultComponent() probably returns null, which keeps the current behaviour. A test should set a default component and check that an inflated or bound binding receives it. With none set, inflation should behave as it does today.